A stock named "Unspecified", or one whose name begins with it, always shows the internal English word, even when the GUI runs in another language. Users should see the translated word, followed by any remaining suffix. The stored stock name should stay unchanged, because the rest of the system relies on it.

Stock names are stored and exchanged as plain strings. StockDefs.UNSPECIFIED_NAME is the literal "Unspecified", and nothing maps it to the user's language. The resource tag "02_Unspecified" can supply the translated word, falling back to the English literal when the tag is missing. I want the translation to happen only where the name is displayed. Renaming the stock would break anything that matches on the internal name. So I am adding a static helper to StockNameHeader, next to validCustomName, that any display code can call without an instance.

The helper uses startsWith, so a derived name keeps its suffix after the translated prefix. One side effect is that a custom name which merely begins with "Unspecified" is also translated. A null name passes through as null, and every other name comes back untouched. Call sites that show stock names probably still need to be switched over. A test should cover null, the exact name, a suffixed name, an ordinary name, and the missing-tag fallback (which should return the input unchanged).